The custom mission popup still expects the old mission-confirm callback type, while the project's callback for saving a task now has a different name. The popup's confirm listener should accept the current task-save callback so callers can register it and the code compiles and stays consistent.

NewCustomMissionPopup keeps a private missionListener field typed as OnMissionConfirmListener, imports that interface from the callback package, and sets it through setOnConfirmListener. The callback contract is probably being renamed project-wide to TaskSaveListener, so this popup has to follow. I retype the import, the field and the setter parameter. I keep the public method name setOnConfirmListener, which means callers only need to pass the new listener type and do not have to change the method they call.

The method that missionListener calls when the user confirms probably has to match what TaskSaveListener declares. I still need to check that the invocation in the click handling compiles against the renamed interface, and whether its method name or parameters changed too. Other places that create this popup, and anything still importing the old interface, need to be updated in the same change. A test should check that a listener registered through setOnConfirmListener receives the callback when the user confirms the popup.